When the tracking view asks for several users' locations on a given day, each user is meant to show their last point of that day. Today the point returned for a user can be any of that day's points, not the newest. The map and list then show a stale position and time, and the result can change from one database setup to another.

The query joins partycontact to a derived table that reads systemlocation_latlon ordered by id desc. It then filters on the day with datetime LIKE and groups by p.partycontact_id. It counts on MySQL taking the first row of each group, but nothing guarantees that. The ORDER BY inside a derived table may be thrown away, and a non-aggregated column in a GROUP BY gives back an arbitrary row. So s.id and s.datetime are not reliably the latest point. The dashboard query in the party DAO has the same problem, and I am fixing it alongside.

I will pin the row to be returned directly: s.id must be in the max(id) per staffId. That max subquery has to carry the same day filter. If it used the newest point overall, a user with a point on a later day would drop out, because the outer LIKE would reject that row. I pass the day pattern as a bound parameter called "day". This picks the highest id, not the latest datetime, so it assumes points are stored in time order. The test should add a further point for one user on that day and check that there are still exactly two results and that the first one carries the newest datetime of the day.